Several listener and fragment classes declare a local int set from StatusFolderInit.DEFAULT_VALUE and then never use it. This is dead code that clutters these methods, and in some places a local named category shadows a field. The unused locals and their now-unneeded imports should go, with behaviour unchanged.

In ImageDetailFragment, the view setup reads StatusFolderInit.DEFAULT_VALUE into a local named state and then ignores it. The ad-type onDataChange callback does the same. The pattern repeats across many listeners: QuotesListener, AllQuotesListener, SliderImageListener, the favourite toggle listeners and others. In QuotesLoadListener and QuotesRefreshListener the local int category shadows the String field of the same name, and comments exist only to explain why this.category is used. Nothing reads these locals, so they only add noise.

I will delete each unused declaration and the app.promo.StatusFolderInit import where it is no longer referenced. AdManager stays imported wherever it remains. Because this.category is already qualified, removing the shadowing local and its comment changes nothing. StatusFolderInit itself may still be used elsewhere, so I won't touch it without a look. This is behaviour-neutral, so the check is that the build compiles with no unresolved references, and that quotes, images, favourites and banners load as before.